The sync-screen activity still puts an explicit cast on every view lookup, such as (TextView), (FrameLayout), (LinearLayout), (ListView) and (SyncPhotoView). Recent SDKs already return the type the caller asks for. This happens in the exit dialog, in initViews, and in the sync-request popup. These casts are noise, and the IDE/lint flags them as redundant. The same cleanup is being done in other activities, for example the image browser and the video player. The code should read consistently across them with no change in behavior: the same views, the same listeners and the same dialog text.

At present this activity casts the result of every findViewById call. In showExitDialog, the title, yes and no TextViews come out of the inflated exit_dialog layout with (TextView) casts. In initViews, photoContainer is cast to FrameLayout, exitLayout and tipLayout to LinearLayout, progressText to TextView, and photoView to SyncPhotoView. In the server popup, the ListView and the two TextViews taken from initView are cast as well. Because findViewById is generic in current SDKs (T extends View), these casts are redundant. The compiler infers T from the assignment target, whether that target is a field or a local variable.

I'm dropping the casts and leaving everything else alone: the ids, the order of the calls, setText with the same strings, the listener wiring, and the popup sizing arithmetic. I considered moving to view binding, which would remove the lookups altogether. That would touch layouts and build config and would not match how the sibling activities are being cleaned up, so a cast-only change is the right size.

One edge case needs care. Inference only works when the call result is assigned straight to a typed variable or field. Every site here does that, including the multi-line forms like "ListView serverList = initView.findViewById(...)". None of them chains a method call on the raw result, and none passes it as an argument, which would need an explicit type witness. I should also confirm that the compile SDK level gives the generic signature; the sibling activities are getting the same edit, which suggests it does. Runtime behavior is identical either way: a layout/type mismatch still fails with ClassCastException at the assignment, only now the cast is implicit.

A test here is mostly compile-level. The module must build, and initViews must still bind photoView as a SyncPhotoView so that setEnabled(false) works. Opening the exit dialog should still show "是否退出同屏？", and the request popup should still show "申请同屏" with the close text visible. A quick instrumentation check that the activity inflates and that these views are non-null is enough.